The auto-loading list always shows a plain progress bar as its "load more" footer, and adapters have no way to change it. Some screens need their own footer look, such as a styled spinner or a hint text. Subclasses should be able to supply a footer layout, and keep the default progress bar otherwise.

Today the adapter inside AutoMoreRecyclerView adds one extra item when hasMore is true. onCreateViewHolder is final, and for TYPE_LOAD_MORE it always builds a FrameLayout holding a progress bar. Because the method is final, a subclass cannot swap that row out. The only overridable hooks are the data-item ones. I'll add an overridable method that returns a layout resource id, with 0 meaning "use the built-in progress bar". That keeps every existing adapter unchanged. Letting subclasses override onCreateViewHolder would break the split this class relies on between data rows and the footer, so I'm keeping it final.

When the id is nonzero, I inflate it against the parent with attachToRoot false, so the layout's own LayoutParams apply, and wrap it in an anonymous ViewHolder. Binding of the load-more row probably needs a look to make sure it doesn't assume the FrameLayout structure. A test should check that a nonzero id produces that inflated view, and that 0 still gives the progress footer.